Several Robolectric tests drive the login screen by hand, and each one fills it in a little differently. LoginActivityTest keeps its own private helper. SettingFragmentTest and ResetPwdActivityTest type only the password and rely on prefilled fields. The login steps should live in one shared place, with an option to skip ticking the agreement, so every test submits the same complete form.

Right now AppTestBase.logIn builds a LoginActivity. It types the enterprise code, phone and password, ticks cb_agreen and clicks btn_login, then goes on to the captcha and waits for the start. LoginActivityTest has a private fill method that does the same thing but can skip the agreement tick, so that it can check the validation toasts. The two other tests build the activity inline and type only et_password. That quietly depends on the code and phone being prefilled from a previous login, which is fragile.

I'll split the form-filling part of logIn into a protected static helper in AppTestBase. It takes an agree flag and returns the activity, and logIn calls it with true, so logIn behaves as before. LoginActivityTest drops fill and calls the helper. The two inline copies pass companyNo, PHONE and PASSWORD explicitly. Those tests should still hit the same captcha and the same toast ("该账户已注销" and the wrong-credentials message), and the unticked-agreement case should still produce the agreement toast with no dialog.